The update and download code still uses raw collections and literal status numbers. UpdateEngine keeps its pending update requests in an untyped List and casts every element it pulls out. DownloadManager's listener list and task map are untyped too. Its callbacks compare download status codes against a bare 200 and test booleans with "== false". This produces unchecked-cast warnings and hides what the values mean. I want this code made type-safe and readable, with no change in behaviour: the same requests removed and started, and the same downloads treated as successful.

Right now UpdateEngine holds pendingTasks as a raw List. Both removeTask and startTask walk it with a raw Iterator and cast each element to UpdateRequest before comparing requestId. In onDownloadChange it checks downloadInfo.statusCode == 200 and then returns early when downloadInfo.enabled == false. None of this is wrong at runtime, but the compiler cannot check what goes into the list. The literal 200 also means nothing to a reader. FinishNotifyRunnable sets statusCode to 200 on success, so the producer and the consumer share this magic number.

I want to give pendingTasks the element type UpdateRequest, type the iterators to match, and drop the casts. I considered switching the loops to for-each. The iterator form is probably there so an element can be removed during the walk, so I'll keep it and only add the generic type. For the status check I'll use HttpURLConnection.HTTP_OK rather than a new local constant. It is already the standard name for 200, so no new constant is needed, and the other side can use the same name. The enabled check becomes !downloadInfo.enabled, which means exactly the same.

The same cleanup has to happen alongside this elsewhere. DownloadManager.listeners becomes a List<DownloadObserver> and tasks becomes a Map<String, DownloadInfo>, so getTask no longer casts. FinishNotifyRunnable and ProgressNotifyRunnable then iterate without casts, and ProgressNotifyRunnable loses its now-unused List import. Anything else that puts items into pendingTasks or listeners must put in the right type, and I still need to check that every other caller compiles. Tests should confirm that removeTask and startTask still match on requestId, and that a status of HTTP_OK with enabled false still returns early.